The network calls in the pickup permissions fragment still use an RxSchedulers helper name that the rest of the project is moving away from. As a result, this screen no longer matches the shared convention for switching work from IO to the main thread. Granting transfer permission and loading the relative transfer permission list should use the same standard scheduling helper as every other screen, so the codebase stays consistent and builds against the current helper.

In YAPickUpPermissionsFragment, two requests go through PickUpApi: grantTransferPermission and queryRelativeTransferPermissionList. Each one composes RxSchedulers.ioMain() before it subscribes with a ResponseCallback. The same kind of call sites across the project are being switched to RxSchedulers.ioToMain(). That covers the other pickup fragment, the notice, feed, coupon and publish screens, and a Kotlin view model. So this fragment has to follow. Otherwise it is left on the old name, and it probably fails to compile once that name is gone.

The fix is a one-for-one rename at both call sites. The request bodies already use RequestParams.toRequestBody and the client is already RetrofitClient.getInstance(), so nothing else here needs changing. Threading should stay the same: work runs on IO and results arrive on main. That is worth confirming in ioToMain. A check should show that the callbacks still update the UI on the main thread after each call.